When the connection to the server opens, the client must send its own number first. Today another sending thread, such as camera frames, can get its message out before the number or mix bytes with it, so the server may not identify the client. The number must always go first, whole.

In run() I open the socket, assign buffos and dos with no lock, build the input stream, and only then write nameMy through writeToSocket with sendingFlag. Other threads, probably the camera preview callback and the audio path, send through the same writeToSocket. They likely treat a non-null dos as "connected", so they can start writing in the gap after dos is assigned and before the number goes out. Then a frame reaches the server first, or its bytes interleave with the number. I still need to confirm that writeToSocket and those callers lock on the Server instance.

I'll assign buffos and dos and write the number inside one synchronized (this) block. No other sender can then see dos or write until the number has been sent. Holding the lock for the whole opening step seems better than adding an extra "ready" flag that each sender would have to check. A test should check that the first message a peer reads carries sendingFlag, even while frames are already being produced. The camera toggle test does not depend on this ordering, so it should still pass.